The loan list screen passes its mutable UI state (the date-range bounds and the select, delete, click and refresh holders) around under the unclear type name L.i0_2. Other screens such as the route list and payment items do the same. Anyone reading or changing these classes cannot tell what the holders are or what they support. I want these holders declared as the standard Compose mutable-state type, consistently across the loan list, padded loan content, payment and route screens. This should make the code readable and keep callers type-checked against a well-known interface, with no change in behaviour.

Today LoanListContent keeps six state holders as fields typed L.i0_2: kFunction1_dateRangeStart, kFunction1_dateRangeEnd, kFunction1_onSelect, kFunction1_onDelete, kFunction1_onClick and kFunction1_onRefresh. Its constructor takes them positionally under the same type. Inside the item-building code they are copied into locals such as deleteAction, infoAction, onSelect and onRefresh, and then passed to each loan entry. The name i0_2 says nothing about what the object is. Judging by how these values are used as shared, writable state, they are almost certainly Compose mutable state, so L.i0_2 is probably an implementation of androidx.compose.runtime.MutableState.

The fix is to declare these fields, parameters and locals as MutableState and import that interface. I am choosing the interface over keeping the concrete class because the consumers only need to read and write a value, and that is exactly what MutableState promises. Declaring against the interface also means callers that produce state with the usual Compose helpers fit without casts. I leave the r1_2 holders (fromDate, toDate, filterState, statusFilter, searchQuery, sortKey) alone. What they are is unclear, and folding them in would be a guess rather than a rename.

This cannot be a one-file change. LoanPaddedContent builds LoanListContent and stores its own endDate, filterMap, onSelect, onDelete, onClick and onRefresh as L.i0_2, so its fields, constructor and locals must move to MutableState in step. PaymentItem, which hands onAction and selectedState on to PaymentReceiptCard, and RouteListContent with its ten callback holders follow the same pattern. They should change together so the type story is consistent. Whoever constructs these lambdas further up (the screens that create the state) probably already passes something assignable to MutableState, but each call site still needs a look. The same goes for anything downstream, like the per-loan entry and PaymentReceiptCard constructors, that still declares L.i0_2 parameters.

One edge case is any use of members that exist only on the concrete class. If the body of LoanListContent or its callees calls something on i0_2 that MutableState does not declare, the narrowed type will refuse to compile. That code would need to switch to getValue and setValue, which needs checking in the parts of the lambda I am not editing. Another concern is the positional constructor. The javadoc already warns that several parameters share a type, so swapping two still compiles. After the change the six holders share MutableState, so that risk is unchanged, not reduced. I will update the comment to name MutableState instead of L.i0_2 and keep the parameter order exactly as it is, so LoanPaddedContent's call still puts each state in the same field.

I do not expect runtime behaviour to change. The objects passed in are the same instances; only their declared types move. The labels map, the two booleans, the amounts, the view model and the context all flow through untouched.

For tests, the first bar is that the whole project compiles with every producer and consumer agreeing on MutableState. Beyond that, a test should build LoanPaddedContent with distinct state objects and confirm that LoanListContent's kFunction1_dateRangeStart, kFunction1_dateRangeEnd, kFunction1_onSelect, kFunction1_onDelete, kFunction1_onClick and kFunction1_onRefresh each end up holding the intended instance. That pins down that the positional wiring survived. A similar check on RouteListContent's ten callbacks would catch any order slip there.